Two problems show up in the menu screen's WebView. First, coming back to the menu from another screen, such as the player, can lose the page the user was on. This happens especially when the app was opened from a notification, since the menu jumps back to the food page. The same return also makes each later URL load more than once. Second, tapping a mailto link on a device with no mail app ends in an error instead of a clear message. The user should stay on their page, each URL should load once, and a missing mail app should get a short notice.

Today observeUrl does three things. It checks fromNotification in the view model, and when that is true it pushes urlMenu into history and sets the current URL to urlAlimento. It falls back to the index page if currentUrl is empty. Then it collects currentUrl inside lifecycleScope.launch with repeatOnLifecycle(STARTED) and loads each value into binding.webView. The trouble is scope. That scope and that repeatOnLifecycle belong to the fragment, not to its view. Going to the player and back destroys and recreates the fragment's view, observeUrl runs again, and a second collector starts. The first collector is still alive and keeps referring to whatever binding it sees. So every later URL is loaded twice, once per collector. The notification branch also runs again whenever fromNotification is still true. It overwrites the user's current page with the food page and appends the menu to history once more.

My fix is to scope collection to viewLifecycleOwner: both the launch and the repeatOnLifecycle go through it. Each collector then ends with its view, and a recreated view has exactly one. I'd rather keep fromNotification as it is than reset it after use, because it is view model state and other code may still read it; that still needs a look. So I'll guard the notification branch on currentUrl being empty. A recreated view already holds a URL and is left alone, while a fresh start from a notification still seeds the menu and food page. The empty-check fallback keeps its order after this branch.

For mailto, the code calls startActivity with ACTION_VIEW and no resolveActivity check. When nothing can handle the intent, that throws ActivityNotFoundException. I'll catch that one exception and show a short Snackbar anchored to binding.view. The text comes from a new string resource, mensagem_sem_app_de_email, which has to be added to the strings file. The vendor-link branch stays unguarded, and I'll update its comment to describe the mailto behaviour.

Tests should pin down both sides of the player round trip. After opening the player and pressing back, a new link should log exactly one observeUrl load per URL: the index, then the new page. Starting from a notification, then navigating to a page, visiting the player and returning, the WebView should still show that page. History should be index, food page, that page, with no extra entries. The mailto path should show the snackbar when no activity resolves.